In landscape mode, if a finger starts on the left joystick and slides into the right half of the screen before lifting, the wrong pad is recentred: the right one snaps to centre and the left one stays deflected. Releasing a finger should recentre only the pad that finger was actually steering, wherever it lifts.

Right now the ACTION_UP/ACTION_CANCEL branch in MultitouchViewRC removes the pointer from mActivePointers. It then builds a fresh PointF from the release coordinates. In landscape it recentres mJoyLeft if that x is below viewWidth / 2, and mJoyRight otherwise. So the pad is chosen by where the finger ends up, not by which pad it was steering. A finger dragged off the left pad leaves that knob stuck. In portrait, any lifted pointer recentres mJoy, even one that never steered it.

mActivePointers already stores, for each pointer, the PointF that pointer drives, so I can read that entry before removing it. Then I recentre only the pad whose knob is that same object, compared by reference. In portrait I recentre only when it is mJoy. A pointer bound to no pad then moves nothing. A cancel ends the whole gesture, so I also clear the map.

In the test, I press at the left pad's centre (200, 200), move to (280, 120), slide to (450, 120) in the right half, and lift there. The output must end with JL_0.0,0.0 followed by JR_0.0,0.0, so the left pad is reset rather than left deflected.